Picking media in the local media grid checks only that the file exists and the duration isn't negative, using a fixed checker inside the fragment. Integrators can't apply their own file or duration rules. The preview and select paths should use the gallery's configured provider's checks instead.

Right now LocalMediaFragment owns a static nested MediaFilter. Its isValidPath returns true when the path is non-null and the file exists. Its isValidDuration accepts any duration of zero or more. MediaGridListener calls these in onPreviewClick and in the select path, where they run on Dispatchers.IO. So the rules are hard-coded, and whatever the gallery's provider wants to enforce is ignored. I'm deleting MediaFilter and adding getMediaFilter() so it returns GalleryManager.getInstance().getProvider(), a GalleryPickerBase. From Kotlin, fragment.mediaFilter still resolves, so the listener only has to switch to isFileValid and isDurationValid. I'm not adding a second checker in the fragment, so there is only one source of truth.

The listener passes true as the second argument to isFileValid. I still need to look at GalleryPickerBase to confirm what that flag means and whether the default implementations keep the old existence and non-negative checks. The provider could also be null before initialization, which would throw here. That needs checking too.

Tests should cover several cases: a provider that rejects a path, which should block both preview and select; a provider that rejects a duration, which should block select; and a missing file, which should still be refused if the default behaves like before.